The per-day show counters in the ad managers have misleading names. In the banner and full-screen video managers the counter key is held in a local called openIdStr, although it has nothing to do with an openid: it is the current day plus mParam, with an extra "_banner_" part for the banner. The reward and interstitial managers call the same kind of key noOfTimes. This makes the quota logic hard to read and to compare across managers. The local names should be consistent and say what they hold. Stored keys and counting behaviour must not change.

In BannerAdManager.showAd the key is built as WdUtils.getCurrentDay() + "_banner_" + mParam and stored in openIdStr. That local is read with sp.getInt for the show count. It is also prefixed with "public_coins_" for the free-mode count. Finally it is written back with count + 1 before closeBanner and loadAd. The name openIdStr suggests an openid, and the same method also logs mOpenId next to it, so a reader could easily think the counter is per user. FullScreenVideoAdManager uses the same misleading name. RewardManager and InterstitialManager call the equivalent key noOfTimes, which sounds like a count rather than a key.

I'm going to rename the local to countKey in all four managers, since it is a SharedPreferences key for a daily counter. I'll also rename limit_int to limit in InterstitialManager so it matches the other managers. The mIntent local in WdSDKWrapper.showSplash becomes intent, because the m prefix normally marks a field. I'm keeping this to local renames. I'm not pulling the key construction into a shared helper, because the banner deliberately uses a different key shape from the others, and a helper would mix a refactor with a naming fix.

The main thing to protect is that every string written to the "wd_share" preferences stays exactly as it is today. That covers the day/param key, the "_banner_" variant and the "public_coins_" prefix. If any of them changed, counts already stored for the current day would be lost and the quota checks would restart. A test should pin the exact key strings read and written for the banner in both free and normal mode, and do the same for one non-banner manager, with the existing limit and -2 handling left as it is.